Both school-admin notification student-list adapters copy the view holder into an extra final alias in onBindViewHolder, only so the checkbox click listener can read it. The alias is clutter and needs explaining. Please drop it. Checkbox selection behaviour must stay exactly as it is.

In onBindViewHolder, each adapter declares holder1 as a final copy of the holder parameter, with a comment saying it exists for the click listener. The listener reads holder1.chk_student.isChecked() to decide whether to set itemChecked[position]. holder is never reassigned in the method, so it is effectively final. An anonymous listener can capture it directly, as long as the module compiles at Java 8 source level or higher. I should confirm that in the build settings, probably in the Gradle compile options. If it is older, the capture will not compile.

I will replace holder1 with holder in the isChecked() check and delete the alias and its comment. I will make the same edit in SchoolAdminSendStudentNotificationAdapter, so both adapters stay in step. Both names point to the same holder instance, so the runtime behaviour does not change. The existing comment explaining that isChecked() already reflects the new state still applies. A test should check that tapping an unchecked row's checkbox sets itemChecked for that position to true, as it does now.